The search-history chip view relies on helpers whose names say nothing about what they do: a map type in the skin-change callback, a size helper used for every chip dimension, and a helper that supplies the activity for the fixed jump. Sibling views in the search and market screens are being moved to readable, well-known library equivalents at the same time. This view should follow, so it still matches the shared skin-change listener and stays readable. Chip sizes, padding, corner radius, the fold icon, skin colours and click behaviour must not change.

This view builds a flow of history chips plus a fold icon. Every dimension goes through `y.a(...)`: the 30f fold icon size, the 55f minimum width, the 30f chip height, the 12f horizontal padding and the 30f corner radius passed to `.k(...)`. `onSkinChanged` takes its attrs as `g_2<String, Int>?`. When the tapped history entry equals "长辈版", the click handler calls `JumpHandler.openJumpFunc(a.a(), JumpFunc("CS", "", "10000001", ""))`. The names `g_2`, `y.a` and `a.a` tell a reader nothing, so each use needs a lookup before anyone can reason about it.

The other views changing alongside this one, `SearchFunctionView`, `MarketHkPlateLayout` and `MarketDivideLineView`, all swap `c.g.g_2` and `d.d.a.a.y`. They use androidx `SimpleArrayMap` for the callback map and blankj `SizeUtils.dp2px` for sizes, and `SearchFunctionView` uses `ActivityUtils.getTopActivity()` for the jump context. `onSkinChanged` implements `SkinChangeListener`, and the parameter type of an override has to match the interface. So if that listener now declares `SimpleArrayMap`, this file stops compiling until its signature matches. I still need to confirm that the interface in `base.common.skin.helper` is the one being updated. I take the same direct mapping rather than keeping a local alias or wrapper. A wrapper would keep the unclear names alive and differ from the sibling files.

Behaviour has to stay the same. I believe `y.a(float)` converts dp to an int pixel count, and that `a.a()` returns the current top activity. Both guesses are probably right given how they are used, but I'll check rounding and null handling before relying on it. `getTopActivity()` can return null when no activity is tracked. That case only matters if the old helper behaved differently, and since the jump fires from a click inside a visible view, an activity is almost certainly alive. The skin-change body only reads theme colours and never touches the attrs map, so the new type changes nothing there. I'm leaving the `ShapeDrawableBuilder` chain calls `.m`, `.o`, `.n`, `.e` alone; they belong to a different library and are outside this task.

Other changes: the old imports `c.g.g_2`, `d.d.a.a.a` and `d.d.a.a.y` go away. The new ones are `androidx.collection.SimpleArrayMap`, `com.blankj.utilcode.util.ActivityUtils` and `com.blankj.utilcode.util.SizeUtils`. The project needs both libraries on its classpath; the sibling files already assume this, but I should confirm the module's dependencies do too. Any other `SkinChangeListener` implementers not being touched here still need the same signature change.

For tests, at a fixed density I'd check the pixel values. The fold icon should be 30dp square, and chips should be 30dp tall with a 55dp minimum width, 12dp horizontal padding and a 30dp corner radius. Tapping the "长辈版" entry should call `JumpHandler.openJumpFunc` with the top activity and the fixed `JumpFunc`, and must not notify the listener. Tapping any other entry should call `onHistoryClick` with that entry's text. A skin change should still reapply the solid and stroke colours from the theme.